Several fields in the player and scene code have names that say nothing true about what they hold, and that makes the controls and camera logic hard to follow. The player's "bestAttempts" tracks the longest free fall. The scene's field of the same name counts presses of the '7' weapon toggle. The camera's "overlayState" and "overlayMode" hold the player position during a scripted camera move. The player constructor's "score" argument is really the actor kind. Each of these should be named for what it holds, and game behaviour should not change at all.

Player2 and GameScene each declare a byte named bestAttempts, and the two have nothing to do with each other. In Player2, airTicks goes up each tick of free fall, and the field keeps the largest value seen. GameScene.updatePlayerState reads it in pose 18, when it reaches 23, and clears it during the shake loop. In GameScene, the field counts '7' presses. A press sets it to 1 and selects the submachine gun set when ammo is left. A second press, or a press with no ammo, sets it back to 0. It also drops to 0 when a shot uses the last round, and the HUD draws the ammo count only when ammo > 0 and the field equals 1. Sharing one name invites someone to read one field as the other. I'll give them separate names: longestFall on the player and weaponPresses on the scene.

The camera fields on TileMap, overlayState and overlayMode, are filled from world.player.posX and posY when a scroll starts. TileMap then writes them back into the player during both the tracking and panning phases. They hold a position, so heldPlayerX and heldPlayerY fit. The constructor argument score goes straight into this.kind after a byte cast, so it should be called kind. I'll keep every field's type and static-ness as it is, so this stays a pure rename and cannot change byte wrap-around or sharing between instances.

Some places use these names without going through the compiler. Player2RulesTest and WeaponTest read "GameMidlet.canvas.world.bestAttempts" through Phone.num as a string path. Those strings have to follow the rename, or the tests will break at run time rather than at compile time. I'll also update the comments that mention the old names: the ammo-reset comment in Player2 and the pose-18 comment in updatePlayerState, which names the player's field. Anything else that looks fields up by string probably also needs a search. While I'm in nearby code, I'll clear up some other vague names the same way: the Enemy constructor argument, the frame array in updateBounds, changeState's parameter, drawFadeOut's parameters, and the addShot record variable.

For tests, the existing ones are enough once their paths are updated. With ammo at 0, a '7' press must leave weaponPresses at 0 and the default idle animation in place. With ammo, the first press must set weaponPresses to 1 and select animation 11. If any test checks the fall counter or the scripted camera write-back, it should still see the same values under the new names.